In the vehicle list, card backgrounds are only set while multi-selection mode is on. In normal single-selection mode, a recycled card can keep the highlighted "selected" background from an earlier bind. Every card outside multi-selection should show the plain unselected background.

Right now the bind code checks sessionManager.isMultipleSelectionAllowed(). When it is true, it picks button_presses_unpressed for ids in selectedDeviceIdList and common_google_signin_btn_text_dark for the rest. When it is false, card_mainList's background is never touched. RecyclerView reuses holders, so a card bound while multi-select was on, or recycled from a selected row, keeps whatever drawable it had. That is the stale highlight.

The fix is an else branch that always applies the unselected drawable, common_google_signin_btn_text_dark. I'm not clearing the selection list or resetting backgrounds when the mode toggles, because that would still depend on every holder being rebound. Writing the background on every bind is the reliable approach. The sibling adapters have the same gap and need the same else branch with their own unselected drawable. A test should bind a holder in multi-select with the item selected, then turn the mode off, rebind, and assert the unselected background.